When the head guard picks a group member and then chooses one of that player's teams, the dashboard opens the player's profile screen. It should open the player's history for the chosen team instead, so staff can review past records without choosing the team a second time.

Right now the team-picker dialog's onClick in DashboardForHeadGuardMemberActivity builds an intent for PlayerInfoActivity. It passes playerId, stores teamIds[i] into the teamId field and sends it along, and passes the protocol under the key "ProtocolType". I'll retarget the intent to PlayerHistoryActivity and send the extras that screen probably reads: playerId, teamId, the protocol under "teamProtocol", and the player's name taken from mSelectedGroupMemberPlayerData.getName(), so the header can show it without another lookup. I'll also update the comment to say history screen rather than profile.

I still need to confirm that PlayerHistoryActivity reads exactly "playerName", "teamId" and "teamProtocol", because a mismatched key fails silently. I also need to check that mSelectedGroupMemberPlayerData is always set before this dialog can appear, or getName() will throw. A test should tap a team in the dialog and assert that the started intent targets PlayerHistoryActivity and carries the right player id, name, team id and protocol for the tapped index.